Several local variable and parameter names across the Eclipse view code are misleading or badly spelled. In AbstractIssuesScanViewImpl, a GridLayout is named gdView, and the String pulled from a label's data is called isSelected, which reads like a boolean. Elsewhere there are a misspelled composit, a typo'd gl_scrolledCompoiste, a "get" method that is really an event handler, and a parent composite named shell. These names should describe what they hold, so the code is easier to read. Behaviour must not change.

In doCreateContent the two-column GridLayout with zero vertical spacing is stored in gdView. The "gd" prefix suggests GridData, so I'll call it layout. In isSingleFileButtonSelected, isAllScannedFilesButtonSelected and isDismissedButtonSelected, the label's data is cast to String and held in isSelected. That name makes it look like a flag, when it is really a marker compared by identity against SELECTED_STRING. I'll call it selectionMarker. I'm keeping the != null && == SELECTED_STRING check exactly as it is, including the identity comparison. The comment says the labels only ever receive that constant, so swapping in equals() would be a separate decision, not a rename. I also won't fold the if/return-true/return-false into a single return, so the change stays a pure rename.

Other files get the same treatment. ContributingDetailsViewImpl and AbstractEclipseIssuesViewImpl also use gdView. The column move handler getColumnsOrderChangeListener is an event callback, not a getter, so it becomes onColumnsOrderChanged, and its method reference in addListener has to follow. There is also gl_scrolledCompoiste, parentComposite (which is actually a GridData), the unused method parameter isScanModeAuto, cglayout, composit, shell and tblclmnNewColumn. Everything here is local or private, so no callers elsewhere break. Compiling is the main check. Existing UI tests that cover tab selection and column reordering should still pass unchanged.